The home page header in HomeSterileFragment can break when the school picture finishes loading before the list has shown the header. The picture resizes the header, and at that point the header has no layout params. The home page should open and display its header and conversations reliably, whatever order things load in.

In findViews the header is inflated with View.inflate using a null parent, so it starts with no layout params. It only gets list layout params once the ListView adds it as a header and lays it out. The comment I am adding records the cause: the school image can finish loading before the list displays the header, and the code that adjusts the header's height then works on a view with no params yet. That probably means a null params object or params of the wrong type.

The fix is to give the header AbsListView.LayoutParams (MATCH_PARENT width, WRAP_CONTENT height) right after inflating it. That is the type ListView expects for its header children, so the params hold up when the list takes the view later. I could instead inflate against the list as parent with attachToRoot false, but the list lives inside PullToRefreshListView and may not be ready at findViews. Another option is to guard the height code against null params, but then the resize would be lost. I still need to check that the image-loading code changes the height on the existing params rather than replacing them with another type. A home-page test should open the page after login and check that the header name and slogan and the first conversation row render.